When the message database opens, the in-memory chat cache stays empty. Chat details, unseen counts and each chat's latest deletion marker are not available until something else fills the cache. Opening should load the chat list. A database restored without a chat list should still open, with no chats.

Right now DatabaseHelper has an empty onUpgrade and nothing that runs on open, so ChatCache.INSTANCE.chats stays empty after getWritableDatabase or getReadableDatabase. The cache needs filling from chat_list each time the database opens, plus the newest deleted_chat_jobs row per chat, which ChatCache.load provides. Since onOpen runs on every open, including a reopen after close, it is the natural hook. onCreate runs only once and would miss reopening. A restored backup may lack chat_list or deleted_chat_jobs. In that case load throws SQLiteException, so I catch it in onOpen and log a warning through Log.w. Otherwise the open itself would fail. Because load only swaps the map after both queries succeed, a failure leaves the old contents in place. After a fresh restore that is probably empty.

The test should insert a chat and two deletion jobs, close the helper, clear the cache, and reopen. It then checks that messageTableId, archived, unseen count and the later deletion id (5 over 3) come back. For an unknown jid, the deleted id should fall back to 1.